The activity detail screen's join-button handler has a cryptic method name that doesn't say it handles both claiming a voucher and joining an activity. The button-text logic compares the activity type against a bare 0 and stores the label in a misspelled local. Please make this code clearer to read without changing behaviour: the click action and button labels must stay the same.

When the join button is tapped, it calls `toGetTt(id)`. That method handles both cases: claiming the activity's voucher, or joining the activity. It is guarded by `isFastClick(1200)`. The name says neither case, so I'll rename it `receiveOrJoin`, which matches its Chinese doc comment. That means updating the click lambda and the comment in `onResponse` that explains why `mActivityData` is kept in a field. That comment names the method, and it would go stale if left alone. I'll search the project for other references, though it is probably only called from this lambda.

In the button-state branch, `actType == 0` picks `right_now_received` and any other type picks `right_now_joint`. The label goes into a local called `massage`. I'll rename it `buttonText` and compare against a named type constant, `ACTIVITY_TYPE_NORMAL`, instead of the literal. I need to confirm that constant is defined in this class with value 0, and add it if not. Otherwise the comparison no longer means what the existing comment describes. I'm not touching the enable or disable logic, the fast-click window, or the request flow; this is purely a readability change. A check should confirm that type 0 still shows the "receive now" string, that other types show "join now", and that a tap still sends one claim or join request.